The sync service has three lifecycle and cleanup flaws. It skips the framework's teardown when destroyed. It leaves the client connection open if finishing the sync or logging out throws, and swallows that error unlogged. It resets the data-export timeout to a default even after a timeout has occurred.

Right now onDestroy clears instance and calls System.gc() but never calls super.onDestroy(), so IntentService's own cleanup (stopping its worker looper) probably never runs. I'll add the super call at the end. In the finishing block, mClient.close() sits inside the try after updateFinished and logout. If either throws, the catch only nulls instance, so the client stays open and the exception vanishes. Moving close() into a finally means it runs on both paths, and logging with LOG.e gives us a trace. I'll keep logout inside the try, since it can reasonably fail. Close now also runs after a failure, so it has to tolerate a half-logged-out client. That still needs a look.

For the timeout, the else branch fires both when the setting is null and when sfGetDataTimeoutOccured is true. In the second case it overwrites the adjusted sGetDataTimeoutSec with 690. Restricting the fallback to !sfGetDataTimeoutOccured keeps the existing value after a timeout. Tests should check that close runs when logout throws, and that the timeout value survives once the flag is set.